On the order photo screens (pickup, sign, refusal), deleting an earlier photo while a later one is still uploading mixes things up. The upload's result lands on whatever entry now sits at the old position: the add-photo placeholder can get a URL, and a failed upload can remove the wrong photo. Saving or refusing while a photo is still uploading is not reliably blocked. Holding a photo to delete it should only offer deletion, not open anything else when the finger lifts. On the exception screen, choosing a different category should clear the old subcategory so a new one must be picked. These behaviours need tests.

The upload callbacks on these screens take a position when an upload starts and look the entry up by that index when the result arrives. In NoSIgnActivity, a success sets isFaild and pathUrl on adapter.getData().get(pos), and a failure removes the entry at pos. If the user deletes photo 0 while photo 2 is still uploading, every entry moves down by one. Index 2 is then the add-image placeholder, or nothing at all, so the URL goes to the wrong entry or a good photo is dropped. The same index lookup is in OperateSignActivity and OperateProblemActivity. The fix is to capture the ImageModel itself before the upload starts and have the callback work on that object, and on failure remove it by identity. The pickup and sign screens probably need the same change, which I still have to check. NoSIgnActivity's save also refuses with "请等待照片上传完成" when a real photo has no pathUrl yet, rather than sending "null" in the joined list.

I could shift the stored index whenever a deletion happens, but that means every delete path must adjust every pending upload. Holding the object reference is simpler and stays correct however many deletions come in between. It does change failure behaviour: the failed upload removes its own photo, not whatever sits at its old index.

This file is the orders test suite. The hard part is making the race happen on demand. ShadowPausedAsyncTask.overrideExecutor lets me collect the upload task as a Runnable instead of running it. I add the photo, reset the executor to null right away so later work runs normally, and return the held task. Then I long-press tile 0, tap delete_photo in the dialog, run the held task, and wait until the toast count rises. A fixed sleep would be flaky, so I wait on the toast instead.

For THActivity on O4 and SIgnActivity on O9, I add three photos, wait for them to upload, and hold a fourth. Saving at that point must show the wait toast. After the delete and the late success, entry 2 must have its URL and entry 3 must be the placeholder with a null pathUrl. Saving must then finish the screen, and the server should hold 3 pickupImages and 3 signImages. For the refusal screen on O10 I run the same success race, then a failing one. To make it fail, I point Const.SERVICE_URL at a closed local port. I expect "图片上传失败", two entries left (one uploaded photo and the placeholder), and one refuseImages on the server after saving. I have to restore SERVICE_URL to server.url() before saving, or the save itself fails.

The long-press test drives real touch events, not performLongClick. I send ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP and idle. The delete dialog must be showing and contain delete_photo, and no activity may have been started. I run this on all three screens, each after one uploaded photo and a short idle so the grid is laid out.

Last, the exception screen on O5. I pick category 1, subcategory 1, then category 0 again. The subcategory text must be empty, and saving must show "请选择异常小类", so a stale subcategory can never go out with the wrong category. The ServiceNo screens get a matching race test in their own suite.